The per-breath color lookup used for slash effect profiles currently comes from the screen-effect package, even though slash FX has nothing to do with screen effects. The breathing colors should come from a single shared client-side color source, so slash FX and other visuals agree on each breath's color.

SlashFxRegistry.createDefaultProfile seeds each breath's profile by calling BreathingColors.getColor(breath) from the client.screen.effect package. It then sets the screen pattern, and for WATER it also sets the screen glow. The screen-effect package is being reorganised; overlays such as VignetteEffect are moving into an overlay subpackage, and its breathing preset takes a plain int color. So the color table belongs in a neutral client utility and not under screen effects. I'm pointing the registry at BreathColors.of(breath) in client.util. I'm not adding a local switch here, because that would copy the table.

The new lookup must return the same RGB per breath as the old one did, or saved and default slash profiles will change color without anyone asking. That includes whatever fallback the old class used for breaths with no entry. Any other callers of BreathingColors probably need the same switch, and that still needs a look. A test should check, for each BreathType, that the default profile's screen color matches the expected value.